Plain string lookups by resource id go through an oddly named `TextFormatter.getString3` across the app, including the education planner's on-track remarks. Callers should use the ordinary `TextFormatter.getString` so the API reads clearly and consistently. The displayed text must not change.

In the education goals chart, the remark is chosen by comparing absDiff with totalCost. Below 1% of totalCost it reads "on track". Below 5% it reads "roughly on track". Otherwise, when totalProjected is below totalCost, it uses the shortfall branch, which already calls getFormattedString. Both on-track strings come from `TextFormatter.getString3`. It is unclear why that name has the suffix. Many other callers use it the same way: section titles, the spinner hint, share chooser text, web view titles, calendar labels and list headers. I want every one of them on `getString`, so nobody has to guess whether the suffix means different behaviour.

The fix is a mechanical rename at each call site, with arguments and thresholds left alone. The conditional id selection in the account details title stays inside the call, and the retirement labelId stays chosen before the call. I still need to confirm that `getString` takes a resource id and resolves it exactly as `getString3` did. I also need to find the remaining callers across the project, and then decide whether `getString3` can go once nothing uses it. A test should pin that each threshold still yields the same remark text.